When setting a message extra through SayHiManager.setMessageExtra fails, the caller's callback is never invoked, so anything waiting on it hangs with no answer. The callback should always fire, and it should report a failure so callers can react to errors.

Right now setMessageExtra hands RongIMClient a ResultCallback whose onSuccess forwards extraJson and the Boolean result to the optional callback. Its onError is an empty body, though, so the error is dropped. The comment even says so: a caller that waits on the callback, for example to update UI or go on to the next step, gets nothing after a failure. The callback signature already carries a nullable Boolean success flag, so the natural fix is to invoke the callback from onError too, passing extraJson and false. That keeps the signature unchanged, so existing call sites should still compile. I'd prefer this over adding a separate error callback, which would force every caller to change.

One nuance is that onSuccess can itself pass null or false for b, so callers can't treat false as "definitely an error" apart from a false success result. That seems acceptable given the current contract. The ErrorCode isn't exposed to callers, and I'm leaving it that way. Callers that only act on true should behave as before. Still, any caller that assumes the callback means success probably needs a look. I'll update the comment to describe the new behavior. A test should drive onError and assert the callback fires once with the original extraJson and false, and check that onSuccess still passes b through.